Tapping a parking-place bean in the older "my beans" list opens the parking-place details screen, but the screen does not get the bean's id under the key it reads. It cannot load or activate the right bean. This affects both the plain-open path and the activate path. The adapter should hand over the id so the details screen shows and activates the tapped bean.

Right now OtherBeanItemAdapterHelper starts ParkingPlaceBeanDeatailsActivity in two places. One is the normal open; the other also sets isNeedActivate to true. Both put bean.utid into the intent under the extra "utid". The details activity probably reads its id under "userProductId", so the lookup comes back empty. The fix is to send bean.utid under "userProductId" in both places. The value stays the same; only the key changes. I am changing the sender, not the activity, because other callers probably already use "userProductId". "title" and "isNeedActivate" stay as they are.

I still need to check that nothing else reads "utid" from this activity's intent. A test should open a parking-place row from MyBeanActivity and check the started intent. It should carry the bean's utid under "userProductId" on both paths, and isNeedActivate should be true only on the activate path.